List adapters across the app subclass a project-local wrapper, `section.adapter.BaseListAdapter`, and import `BaseViewHolder` from a project-specific package. They should instead build directly on the standard third-party quick-adapter library. This removes the extra indirection and keeps adapters consistent with the library's documented API.

EquityFreezeAdapter extends BaseListAdapter with the layout R.layout.ndb_card_equity_invested and overrides convert(holder, item) to fill each freeze record. It imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter and take BaseViewHolder from com.chad.library.adapter.base.viewholder. The constructor call still takes a layout id, and convert keeps the same signature, so I leave the body alone. Sibling adapters get the same two import swaps and superclass change. That includes the ones that pass a data list, such as PolicyFilterAdapter and RelatedInfoAdapter, and the Java UITestAdapter.

I am not adding a typealias or a shim, because that would keep the extra layer I am trying to drop. Before I remove anything I still need to check two things. First, whether BaseListAdapter added any behaviour, such as default helpers or overrides, that subclasses rely on. Second, whether the chad library dependency is already declared in every module involved. A compile of all modules is the main check, followed by a quick look at one list to confirm it still renders.